Two things go wrong on the text and video publish screen for pais. If the device turns while the screen is open, the emoji panel still opens, but tapping an emoji no longer puts anything into the text box. And if someone picks a video, types some text and keeps it as a draft before a cover has been made, the draft is lost. This happens every time for videos whose first frame cannot be read. Both should work: emoji go into the box after a turn, and the draft is saved with its text.

I'm taking the two failures one at a time. The emoji panel opens from R.id.ll_face and shows pages inside R.id.viewpager as GridViews. Tapping an item should insert the emoji's code, which for the first item is "[s:1]", into R.id.pai_publish_et_input. That works on a fresh screen. After the activity is recreated, taps stop landing. The panel, or whatever feeds it its click handling, probably keeps a reference to the first activity's EditText or to an adapter or listener tied to it. A panel that lives across recreation, such as a retained fragment or a cached static instance, would then write into a view that is no longer on screen. I still need to check exactly where that reference is held. Whatever the cause, the emoji target has to be bound again to the new activity's input whenever the screen is built.

A narrower option would be to block recreation for this activity with a configChanges entry. I'd rather not. It only covers rotation and leaves process death and other config changes broken, and the publish screen already handles its state through normal recreation.

The draft failure comes from the video path. The album picker starts PaiPublishActivity with need_start_photo_select_activity set to false and a VIDEO_PATH, but no cover. The cover is produced later from the first frame. For a file like the test's river.mp4 under the cache dir, the frame can't be read, so no cover ever appears. On back, the TwoButtonDialog asks whether to keep a draft. Confirming should finish the activity and store a MyDraftEntity for the current user. Probably the save path assumes a non-null cover, for example by building a File from it or copying it, and throws or bails out before the draft is written. The fix is to treat a missing cover as allowed: save the draft with whatever text and video path exist, and leave the cover empty so it can be made later, or so the drafts list falls back to a placeholder. I should also check that the drafts list and reopening a draft cope with an empty cover, so the crash doesn't just move there.

Edge cases: the user confirms the draft while cover generation is still running, and the cover is only half made. Rotating with the emoji panel open versus closed should behave the same. Emoji typed before the turn must survive it, which the normal EditText state restore should already handle.

For the emoji case, the test opens the pai tab, long-presses imv_pai to get the text publish intent, and builds the activity through an ActivityController so it can call recreate(). It taps the first emoji once before the turn and once after, on the first shown GridView page after a layout pass. The expected text is "[s:1][s:1]". That checks both that the first character survived recreation and that the panel writes into the new input.

For the draft, the test builds the activity straight from a picker-style intent, types "河边的视频", presses btn_back and confirms. It then asserts that the activity is finishing and that LocalDataStore.getDraftsByUser for UserManager's uid returns exactly one draft whose subtitle is that text. The test needs imports for ActivityController, List, MyDraftEntity, LocalDataStore and UserManager.